Turning logging on for the Fyber network passes a bare number to the SDK's log level, and the nearby comment just repeats that number. Nobody reading it can tell what level this is. The code should say plainly that logging on means verbose output, without changing what gets logged.

Today `setLogging` in `FyberNetwork` calls `InneractiveAdManager.setLogLevel(2)` when logging is on and `setLogLevel(0)` when it is off. The comment only says "level 2", so the intent is unclear. The SDK probably reads these values as Android log priorities. Android's `Log.VERBOSE` is 2, so I'll pass `Log.VERBOSE` and import `android.util.Log`. The value is the same, so behaviour does not change, but the call now reads as "verbose". I'll reword the comment to match.

The off branch keeps 0. `android.util.Log` has no constant for 0, and any other constant would change the value the SDK receives. The banner listener gets the same kind of cleanup, with -1 becoming `ViewGroup.LayoutParams.MATCH_PARENT`. A test should pin down that `setLogging(true)` still passes 2 and `setLogging(false)` still passes 0.